The audio player's test suite does not cover two edge cases. The first is pressing Next before the playlist manager has answered. The second is a track that has no title. In that case sharing should fall back to the track's address, and track info should say the track has no title. These behaviours need tests so they don't regress quietly.

The existing tests for the Audio572955 screen exercise normal playback with titled tracks like "Love Radio", but none cover the moment before the list arrives or a track whose title is empty. For the first case I build the activity fresh with Robolectric, click R.id.next immediately, and expect the toast to match R.string.error_no_playlist. I don't wait for the manager's reply, because the point is exactly that nothing has loaded yet.

For the untitled track I close the screen and write a playlist to FILE containing one URI with empty title and artist strings. I use Playlist.PlaylistLoader over a PlaylistExpander and call addTracks, which is probably the same setup path the other tests use. Then I reopen the screen. Sharing through the context menu should put "Listening to " followed by the URI into EXTRA_TEXT. Opening track info and finishing the info task should show R.string.track_has_no_title in R.id.title_text. Checking the share text against the raw URI pins down the fallback exactly, rather than only checking that the text is non-empty. I still need to confirm that the helpers contextMenu, finishInfoTask and infoText behave as these tests assume.